The away screen's fragment is getting a new name for its method that applies a slider value as the geofence radius. This temperature slider listener must use that new name so the project keeps compiling. The value it passes and when it passes it should not change.

When the slider is touched, TemperatureSliderListener checks for an apiSystem and for the fragment's temperatureUnit. If apiSystem is non-null and the unit is TEMPERATUREUNITC, it passes apiSystem.convertTemperatureStep(slider.value) to the fragment. In every other case, Celsius without an apiSystem included, it passes the raw slider.value. Either way the call today goes to updateGeofenceRadius. That method is being renamed to changeRadiiGeofencing on LMAwayFragment, so both call sites here have to follow the new name or compilation breaks.

I'm keeping this to a pure rename. The branch condition, the conversion step and the comment describing it stay as they are. It is unclear why a temperature slider feeds a method about geofence radii. That deserves its own look rather than being folded into a rename. Other callers of the old name probably exist elsewhere and still need to be found and updated. A test should check that the Celsius-with-apiSystem path passes the converted value, and that every other path passes slider.value unchanged to the renamed method.